The DD Quota passenger screen makes its relation and gender lookups through in-project networking types: a `JsonObjectRequest`, a `VolleyError` and a `ResponseCallbacks` holder for the listener interfaces, all in the `unnamed` package. The other DD Quota fragments are being moved onto the standard Volley library, so this screen should do the same. It should send the same POST bodies to the same endpoints, parse responses the same way and show the same error toasts. It matters because keeping a private copy of the HTTP layer for one screen splits the app across two incompatible request stacks.

Today `ddq_passangers` builds two requests, one to getRelation.php and one to getGender.php. Each posts a `postObject` carrying the device's `ANDROID_ID`. Each passes an anonymous `ResponseCallbacks.Listener<JSONObject>` that parses the reply. A failure in that parsing, or an `ErrorListener` that receives a `VolleyError`, shows a "Something went wrong!" toast. All of these types are imported from the `unnamed` package, and both constructors are written fully qualified as `unnamed.JsonObjectRequest`. The sibling fragments (`ddq_fill_0`, `ddq_fm_stn`, `ddq_detail`, `ddq_lv`, `ddq_detail_train`) are moving to `com.android.volley`, so this screen has to move too or it stays tied to a stack the rest of the feature no longer uses.

The mapping is mechanical. `unnamed.JsonObjectRequest` becomes `com.android.volley.toolbox.JsonObjectRequest`, `unnamed.VolleyError` becomes `com.android.volley.VolleyError`, and `ResponseCallbacks.Listener` and `ResponseCallbacks.ErrorListener` become `Response.Listener` and `Response.ErrorListener`. I keep the fully qualified form in both declarations rather than shortening them to the imported name. That keeps the edit a straight swap of qualifiers. `CryptoUtil` stays in `unnamed`, and the request bodies, URLs and callback bodies do not change.

One thing needs a look: the constructor is called with four arguments, a URL, a JSONObject and the two listeners, and no HTTP method. The library's `JsonObjectRequest` has a constructor with that argument list, and it picks POST when the body is non-null. The `postObject` here is created up front and only filled inside a try block. It should therefore be non-null even when a put throws, but I still want to confirm the request really goes out as POST. I also need to check how these requests reach the queue, probably through `ApplicationController`, and that the queue accepts the library's request type. A test should confirm that both lookups still fill their dropdowns on a good response and still show the toast on a malformed body or a network error.